In AbstractMenuPopup, several parameters have single-letter names like i, j and z: the onItemClick callback and the abstract setters for force-show-icon, horizontal and vertical offset, show-title and gravity. Readers and anyone implementing a subclass cannot tell what these values mean without tracing callers. Give them descriptive names so the API documents itself. Behaviour must not change.

The onItemClick override takes an AdapterView, a View, an int and a long named i and j. It looks up the clicked MenuItem with listAdapter.getItem(i), and j is never used. Those two are the standard list position and row id, so I'll call them position and id, and update the getItem call to match. The abstract setters take z or i. Their meanings come straight from the method names: forceShowIcon, offset for both setHorizontalOffset and setVerticalOffset, showTitle, and gravity. Names such as jo and the call on asAdapter(listAdapter).a.A stay as they are, because what they mean is unclear and renaming them would reach past this file.

Parameter names are not part of a Java method signature. Subclasses that implement these abstract methods with their own parameter names will still compile, and no call sites need to change. The onItemClick logic keeps the same expression, including the flag that is 4 when shouldShowIcons() is false and 0 otherwise. Since behaviour does not change, there is nothing new for a test to pin down. Compiling the project and running the existing menu tests is enough.